Exceptions caught in the old-chat history request, and in many other screens and helpers across the app, are passed to an unclearly named helper, `c.d.a.a_2.a`. Nobody can tell at a glance where these reports end up. Each such call should send the exception to Crashlytics through its documented logging call. Error reporting then stays traceable and maintainable, and the existing error dialogs and user-facing behaviour stay exactly as they are.

In `OldChatRequest`, failures are handed to `a_2.a` from four places: the `JSONException` and generic `Exception` catches inside the success listener, the Volley `onErrorResponse`, and the outer catch around `addToRequestQueueWithTag`. The name tells a reader nothing about where the report goes. I want each call to go to `Crashlytics.logException`, passing the same `Throwable`. The surrounding `printStackTrace`, `dismissProgressDialog` and the "431" error dialogs stay untouched, so the flow for the user doesn't change.

I'm doing a plain swap rather than adding a reporting wrapper of my own. Every call site already takes a single throwable, and going straight to the SDK keeps each catch block obvious. In this file I replace the `c.d.a.a_2` import with `com.crashlytics.android.Crashlytics` and use the short name. Elsewhere many files call the fully qualified `c.d.a.a_2.a`, and those get the fully qualified Crashlytics call. One comment in `MemberList` names the old helper, so I update it too. The Crashlytics dependency probably needs to be present and initialised in the build, which I still need to confirm. A test should check that a Volley error or a parse failure still shows the 431 dialog and dismisses the progress dialog, and that the exception goes to `Crashlytics.logException`.